QuestionDetailActivity drives the shared "drfun_play_video" player through opaque one-letter calls such as t() and f(). Other callers across the app now use the video player's descriptive API. This activity should do the same, so that leaving the screen still pauses the player and finishing it still releases the player by its tag.

In exitWithResult the activity looks up "drfun_play_video" through VideoViewManager.instance().get(). If the lookup finds a player, it calls t() on it. In finish it removes the refresh callback and, when the same lookup finds a player, calls f("drfun_play_video") on the manager before super.finish(). Other callers are being moved to the descriptive names. FollowFragment pauses with pause(), NewMainActivity resumes with resume(), and GameModeActivity releases by tag with releaseByTag(). So this file should stop using the cryptic forms.

The plain reading is that t() pauses and the manager's f() releases by tag, because GameModeActivity swaps f() for releaseByTag() with the same tags. I am assuming t() means pause from where exitWithResult sits. That still needs a check against the player library. The null guards and the call order stay the same. A test should confirm the player is paused on exit and no longer registered under the tag after finish.